The names in the birthday step and in the tag filters say something different from what the code does, and that makes the logic easy to misread. In the birthday picker, the variable called "today" actually holds the 1990 default, and "selectedYear" is really the upper end of the range. In the age check, "date", "senior" and "parseInt" hide what they stand for. In the main screens' filters, fields named as tag ids really hold positions in the tag lists. I want names that match each value's role, with no change in behaviour, so that later fixes to this code start from a correct reading.

showBirthPicker builds three Calendars. The one named today has its year set to 1990 and is passed to setDate, so it is the date the picker opens on, not today. yearsAgo is moved back 100 years and is the first argument to setRangDate, so it is the lower bound. selectedYear is set to its own current year and is the second argument, so it is the upper bound. Nothing the user selects goes into it. Read quickly, the names suggest the picker opens on the current day and that selectedYear carries the user's choice. Neither is true.

applyBirthDate has the same problem. addYearsAndDays(birthday, 18, -1) is stored in a variable that repeats the helper's name. senior is the same call with 50, but the name hides that it is the day before the 50th birthday. date is today's date with no time part, assembled from substrings of getCurrentDateTime(). parseInt is the birth year taken from the formatted string. The comparisons against date and the decade switch on (parseInt % 100) / 10 only make sense once you decode each name. I am renaming them to defaultDate, rangeStart and rangeEnd in the picker, and to dayBefore18th, dayBefore50th, today and birthYear in the age logic. Reusing today for the real current date is fine: the picker's variable of that name goes away, and the two live in separate methods anyway.

I am keeping this strictly to renames rather than reshaping the logic. The conditions use compareTo(...) != -1, the switch on the decade and the "1014"/"1015" codes all stay exactly as they are. rangeEnd.set(Calendar.YEAR, rangeEnd.get(Calendar.YEAR)) still does nothing, and I leave it alone in this pass so the renaming can be checked as behaviour-neutral. Any change to what the code computes belongs in its own, separately reviewed step, and these clearer names should make that step easier to judge. All the renamed values in this file are locals, so nothing outside the two methods can depend on them.

The same kind of misnaming appears in the tag filters. In MainActivity, selectedProductIds and selectedPersonIds receive the selectedList from FlowTagLayout, and the existing comment already says that list holds positions, not tag ids. filterOK then uses each entry as an index into productTags or personTags. MainActivityV2 has the same pattern under selectedProductTagIds and selectedPersonTagIds, with a loop variable named integer. Both classes should use selectedProductIndexes and selectedPersonIndexes, with the loop variable named index. Every use has to change together: the listeners, filterOK, and the reset code that clears the lists. These are package-visible fields, so I still need to search for uses outside the two activities before renaming. While I am there, the viewTpye parameter in AdapterInsuranceTheme.onCreateViewHolder becomes viewType. That is a parameter name only, so the override is unaffected.

Some edge cases should come through untouched. A birthday exactly 18 or 50 years ago, minus or plus a day, still has to fall into the same bucket. The 100-year range and the 1990 default should still apply. The decade switch should still treat 1905 and 2005 alike as case 0, as the comment says. On the filter side, clearing the selections still leaves filterOK posting an empty list until tags are selected again.

A test for this work should fix current behaviour rather than any new behaviour. For applyBirthDate, it should feed birthdays on either side of the day before the 18th and 50th birthdays, relative to a known current date, and check that setYearsOld gets "1014", "1015" or the fallback. It should also check the decade code added to the list for a few years. For the filters, it should confirm that selected positions map to the matching entries of productTags and personTags, product tags first, and that clearing empties both lists.